Call sites across the player still reach scheduling helpers through the `Schedulers` holder object. Examples are running a job on IO, capturing the current scheduler, and posting to the main or player thread. The wanted outcome is that these helpers are called directly as top-level functions in the scheduler package, the same way everywhere, with no change in threading behaviour. In the proxy server, starting and stopping must keep running on the same schedulers as today.

In the proxy server, `start` captures the caller's scheduler through `Schedulers.getCurrentScheduler()`, so the result callback comes back on that scheduler and not on the IO thread. The stop path clears `httpd` and then runs the blocking `it.stop()` inside `Schedulers.runOnIoScheduler`. The scheduling helpers are moving to top-level functions in `com.naver.prismplayer.scheduler`, so every qualified call has to become a direct call. Other call sites are changing the same way, for example `postToMainThread`, `scheduleAfterSeconds`, `worker` and `runOnHandler`. Here I only need to import `getCurrentScheduler` and `runOnIoScheduler` in place of `Schedulers`, then drop the qualifier.

I'm keeping the call order and arguments exactly as they are. The scheduler is still captured before the `Single` chain is built. `httpd` is still nulled before the IO hop, so a later `start()` creates a fresh server. I also have to check that nothing else in this file still refers to `Schedulers`, or the build breaks once the object is gone. A test should pin down that the start callback arrives on the caller's scheduler, and that stop runs off the calling thread while still letting a new start succeed.